The Agree, Not agree and privacy-policy entries in the simple privacy dialog do not guard against repeated taps. Every tap runs the handler, so a double tap can save the choice, fire the callback and dismiss twice, or open the policy page twice. The same flaw shows up in the other dialogs and screens that use this pattern. A second tap on the same view within a second of the first should be ignored.

Right now each of the three views in SimplePrivacyDialog gets its listener only if the time at setup is at least 1000L past `ViewClickUtils.getLastClickTime` for that view. That check runs once, during setup. Inside the listener, the code stores the timestamp captured at setup with `setLastClickTime` and never looks at the stored time again. So every tap runs the whole body: `SPUtils.put` plus `callBack(PrivacyResult.Agreed…)` and dismiss, or `callBack(PrivacyResult.SimpleMode)` and dismiss, or `WebPageLauncher.openWebPage`. The recorded time is also wrong, because it is when the listener was attached rather than when the tap happened.

I want the check to run on each tap, in one place. Repeating a compare-then-store at every call site would be easy to get wrong, so I'll route each listener through a single `ViewClickUtils.checkFastClick(view, 1000L)` call. It should compare the tap against the view's last recorded time, store the tap's own time, and report whether the tap is too soon. When it says the tap is too soon, the listener returns early.

The setup-time guard around `setOnClickListener` stays as it is. With real tap times now recorded, it may leave a view without a listener if the dialog is rebuilt within a second of a click, which probably deserves a separate look. The same replacement is needed in PrivacyDialog, WholeEnterDialog, PageExitDialog, UserNeedKnownDialog, DiscoverFragment and the other call sites. Comments that say the setup time is stored must be corrected. A test should check that two taps less than 1000 ms apart run the callback once, and that a tap at exactly 1000 ms later runs it again. The exact boundary depends on how the helper compares times, so that needs pinning down.